In the manager leave approval screen, the code that builds each leave request row names its two header text views reason_Txt and status_Txt. One actually shows the employee's name and the other the number of leave days. The comments above them already say "Employee name" and "Number of days", but the variable names say otherwise. That mismatch misleads anyone who edits or debugs the row layout. The variables should be renamed to match what they display. The screen must look and behave exactly as it does now.

Inside the loop that builds one entry per leave request, I create two TextViews and add them to doctorHL. The first gets the Textview_Regular style and the text empName_Array.get(i). The second gets Textview_Label and the text leavenumDays_Array.get(i). Both are white, centered, and use horilp. Their names, reason_Txt and status_Txt, look left over from a layout that showed a reason and a status. Someone reading the addView calls would think this row shows those fields, while the comments say the opposite.

The fix is a pure rename. I'll call them name_Txt and days_Txt, in the same style as the neighbouring fromdate_Txt and todate_Txt. That way the name, the comment and the data all agree. I'm not going to touch the styles, layout params or the order of the addView calls on doctorHL, because this is only about readability. Moving these views into a helper or an XML layout would be a bigger change than the problem calls for.

Both variables are local to the loop body. So the only other places to update are the two doctorHL.addView calls further down in the same iteration. I still need to check that nothing later in that block, such as the approve or reject button handlers, refers to reason_Txt or status_Txt. If something does, it needs the new name too, or the code won't compile. doctorHL itself is also an odd name for this screen, but I'll leave it as it is for now. Behaviour shouldn't change. A quick check that each row still shows the employee name followed by the day count, with the same styling, is enough to confirm that.